The nested response types in DoctorInfo have meaningless generated names such as ContentDTOXX, ContentDTOX and ContentDTOXXX. Code that walks a doctor's service projects or diary entries becomes long and hard to read, and it is easy to mix up which level is which. Give these nested classes names that describe what they hold. JSON mapping and runtime behaviour must stay exactly as they are, and every caller should keep compiling.

Right now NDrugDTO holds a list of ContentDTOXX. Each of those holds a list of ContentDTOX, which carries name, small_img and the other project fields. NDiaryDTO holds a list of ContentDTOXXX, which carries IUID, createtime and so on. The names only record how deeply each class was generated, so in DoctorActivity a loop variable like cx or con tells the reader nothing. I want to rename them by meaning. The outer drug level is a group of projects, so ProjectGroupDTO. Its element is a single ProjectDTO. The diary element becomes DiaryDTO.

Deserialization is driven by the @JSONField names ("content", "name", "IUID", …), not by class names, so renaming the types and their getter and setter signatures leaves parsing unchanged. I keep the field names, the annotations and the enclosing NavObjDTO/NDrugDTO/NDiaryDTO as they are. These classes implement Serializable, and they are probably passed through Intents. Class names end up in Java-serialized bytes, so anything persisted under the old names would not read back, which is worth checking. Every reference has to be updated. In DoctorActivity that means the tab2 project loop and the diary paging loop. While there I'll rename the vague locals too (cx to group, con to project, bu to bundle, year1 to startYear). A quick check is that a sample doctor response still fills the tab2 and tab3 lists with the same values.